Every map screen that extends the shared map surface activity refers to the same inherited state under a different name. The pick overlay view, the current POI detail, the picked search result, the icon bitmap and resource id, the display-type flag and the last pick are each called something different in the parking, kind-search, trip and plain map screens, and one overridable accessor has a name that does not say what it returns. This makes the screens hard to compare and change together. I want one consistent name for each shared member across all of these screens, with no change in behaviour.

Right now the parking map screen holds its pick overlay in `poiView`, the built POI detail in `poiInfo`, the picked result in `ndbResult`, the icon in `thumbnail` and `iconResId`, the mode flag in `displayType`, and the raw pick in `pickData`. It also overrides `getLoader()` to return `selectedSpot`. The kind-search screen uses `poiItemView`, `currentPoi`, `pickedResult`, `targetPoint` and `pickIndex` for the same things. The trip screen uses `currentInfo`. The plain map screen already uses `icon` but still uses `iconResId` next to it. These all describe state that the base class shares, so the same concept goes by three or four names. Because of that, anything copied between screens, such as updating the info texts, choosing the thumbnail or handling a ubcode pick, has to be translated by hand each time.

I want each piece of shared state to have one name in the base class, and every subclass to use that name. The overlay becomes `pickHandler`, the detail becomes `poiItem`, the pick becomes `pickInfo`, the icon pair becomes `icon` and `iconDisplayType`, and the mode flag becomes `dataDisplayType`. The kind-search screen then writes `wgs84Position`, `dataDisplayType`, `ndbResult` and `poiItem` in its ubcode branch, exactly as the parking screen does. I considered keeping the old names as aliases or adding getters so callers could migrate slowly. Duplicate fields would drift apart, though, and the goal is to remove the ambiguity, so renaming directly is cleaner.

`getLoader()` becomes `getHost()`. It is an `@Override`, so the base declaration and every override have to change together, or the annotation stops compiling. I will search all callers and all subclasses, including screens I am not editing for other reasons. The same applies to the field renames: every subclass of the map surface activity has to move at once.

There are a few places to be careful. In the parking screen's address getter and in the trip screen, `poiInfo.tel` is still read next to the renamed field. I need to confirm that `poiInfo` there is a local or parameter and not the old field, which would no longer exist. `getAddressText(PoiInfo info)` ignores its argument and reads the field, so renaming the field keeps that exact behaviour. Fixing it is a separate change. The trip screen's doc comment still says it reads `currentInfo`, and that comment probably needs a look so it matches the new name. Other comments that mention the old names should be checked too.

The behaviour of the thumbnail logic has to stay identical. A bitmap wins first. Then a resource id other than -1 is used. After that comes the kind-info cached icon, then the selected-parking icon, and last the default icon. `onBeforePick()` still clears `icon`, sets `iconDisplayType` to -1, and nulls `ndbResult` and `poiItem`. The ubcode branch still relies on the search returning at least one result.

This is a rename, so compiling the whole project is the main check. Beyond that, a test should pin down a few things. After a ubcode pick, the cached address, the detail title and the stall or subtitle text are filled in from the same map lookups as before. The info panel appears only when both a cached address and a selection exist. `getHost()` returns the selected spot. The icon fallback order is unchanged.